The activities are full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag these, and they clutter the view-binding code. The lookups in MainActivity and the other activities should read cleanly, with the same views bound to the same fields.

In MainActivity's initViews, every `findViewById` result is cast explicitly before being assigned to a typed field: a GridView for adsGridView, ImageViews for the four buttons, and LinearLayouts for the four app layouts. The casts probably date from older SDKs, where `findViewById` returned a plain View. It is now generic and infers its return type from the assignment target, so the casts do nothing except add noise and warnings. I drop them and keep the field assignments and resource ids exactly as they are. Runtime behaviour stays the same, because a wrong-typed view would still fail with a ClassCastException at the point of assignment.

I am not adding a helper or moving to view binding. That would be a bigger change than this cleanup calls for. The same pattern exists in CreationActivity, SettingsActivity, MovieFxActivity, FinalActivity, SmileyActivity, EditActivity, CreationViewActivity and probably other places, so I fix them all together, including `convertView.findViewById` inside adapters. I leave alone casts on calls like `getChildAt`, because those return plain View and still need the cast. No new test is needed; the project compiling and the screens binding as before is the check.